The browser screen composable does not build against the rest of the UI layer. Its pane-viewport and extension-popup parameters are declared as untyped four- and three-argument lambdas instead of real composable slots. The chrome is invoked under a name and argument set that doesn't match the box-content type the UI layer defines. Several other references are also stale: the compact-width dimension, the palette command parameters, and the screenshot capture call. I want the screen to compile and compose the browser chrome with properly typed slots, keeping today's behaviour, so the app and its Compose UI tests can run.

Right now the screen takes `paneViewport` as `(Any?, Any?, Any?, Any?) -> Unit` and `extensionPopupContent` as `(Any?, Any?, Any?) -> Unit`. Neither is `@Composable`, and neither says what it receives. Inside the root box, the screen calls a `BrowserChrome(...)` with forty-five named arguments. The chrome content for the box, though, is the `RemBrowseScreenBoxContent` class in the UI package. It is documented as content for a BoxWithConstraints and is passed as that box's content lambda. Its constructor takes the same values positionally and under different names: `tabDrag`, `browserState`, `openNewTab`, `terminalAddress`, and so on. The two don't line up, so the screen can't build.

The slots are where I start. A pane viewport renders one tab into a given area, so `@Composable (BrowserTab, Modifier) -> Unit` is the honest type. The extension popup only needs a modifier, so it becomes `@Composable (Modifier) -> Unit`. That requires importing `BrowserTab`.

I could rename the box-content class's parameters to match the named call. I'd rather not. That class is the shape the rest of the UI layer is built around, and it is being reworked alongside this. Its `extensionsState` and `browserState` change from `State<...>` holders to plain values, and its other fields move to the model types such as `HistoryEntry`, `SitePermissionEntry` and `PermissionRequest`. So here I construct it positionally from the values the screen has already collected with `collectAsStateWithLifecycle`, then invoke it with the box scope via `(this)`. Each recomposition of the screen builds it from current values, which matches the class's new doc comment. Positional construction is fragile, so I need to check the order against the constructor carefully. For example, the terminal title lands in `terminalAddress`, which is now `String?`, and `onNavigate` lands in the slot after it, which is named `onFocusWebContent` and typed `(String) -> Unit`. That naming is unclear and worth a second look, but the types have to agree for it to compile.

The remaining fixes are smaller. The compact-width check reads `RemDimens.CompactWidth`, but the dimension is the lower-camel `compactWidth`. I'll update the comment next to it as well so the two agree. The comparison stays strictly less-than. In the palette, `PaletteCommand` no longer takes `showInGoToAddress` or `refocusPage`. The search and go-to-address commands still need to stay out of the go-to-address list, so they pass `inGoToAddress = false`. The split and close-tab commands simply drop `refocusPage = false`. Whether that changes focus behaviour after those commands depends on `PaletteCommand`'s defaults and still needs a look. The screenshot path still waits one frame and then applies the timeout of at most 10,000 ms, falling back to `ScreenshotResult.Failed` on null. Only the capture call changes: it goes through a small request object carrying `onCaptureScreen` and the area, instead of invoking the suspend lambda directly.

Other files have to move with this. The box-content class takes the plain-value and model-type signature, and the caller that hosts the screen has to supply composable lambdas of the new slot types. I'll check the activity side for that.

For tests, the new chrome components suite runs Robolectric over a real `BrowserViewModel` at a 1000dp by 800dp configuration. It is the natural place to pin behaviour. A test should compose the top bar and chrome and assert that tab and navigation actions reach the view model. It should also check that search and go-to-address stay hidden in go-to-address mode while the other palette commands remain, and that the go-to-address dialog is not compact at that width. A screen-level test should confirm the pane-viewport slot is invoked with the active tab, and that a capture which returns nothing reports `Failed`.